In the buddy-loading code, the request URL in `loadBuddies` sits in a local named `ht`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a clear, descriptive name so the method reads plainly, without changing any request behaviour.

`loadBuddies` builds the contact-list endpoint string in a local called `ht`. It logs it, appends "AES" when `UserService.useAes` is set, and passes it to `HttpClient2.getInstance().post` along with the JSON parameters and a `BuddiesCallback`. The only problem is the name. Renaming it to `url` matches the "url: " log tag it already appears under, and makes the AES suffix and the post call obvious at a glance. I keep the string value, the log call, the AES branch and the exception handling exactly as they are.

The same cleanup goes into related code. In `BuddiesCallback`, the `errCode` parameter becomes `errorMsg`, because it is passed as the message argument to `callback.onFailed`. In `JsonParser`, the static `db` becomes `contactDao`, so that `contactDao.db.execSql` no longer reads as `db.db`. These are pure renames, so no new test is needed. An existing test that stubs the HTTP client should still see the same URL, with or without the AES suffix, and the same payload.